The UI helper class in app.ui is named ListFactory, but it is more than a list factory. It also holds unrelated chat utilities, such as creating a temporary media URI and building an overlay-style layout. The name misleads anyone reading the chat code. The helpers should sit under a name that fits their chat-wide role. Callers should keep the same behaviour.

Today ComposableWrapper dispatches on a tag. Tag 0 goes to g.a_2.f and tag 1 goes to j0.U_2.b. The default branch calls ListFactory.list with the modifier, the N.a_2 content, the composer and the changed flags from F.u_2.S(flags | 1). CoroutineAction also reaches into ListFactory, but for createTempUri when it hands an "mp4" URI to arg0. So the class is really a grab bag of chat helpers, and the list method in the default branch probably builds an overlay layout rather than a list. I am renaming the class to ChatHelpers and that method to overlayLayout, rather than splitting things into several classes. A rename keeps every signature and call the same and touches only references.

Beyond the edit to ComposableWrapper's import, call and comment, CoroutineAction needs its import and its createTempUri call updated. Other users of ListFactory probably exist and need a project-wide search. Nothing about the dispatch changes: the same arguments are passed and the same flags are computed. A test should check that the default tag still renders the same content and that the temp URI still ends up with an "mp4" extension.